The binding classes each name their "mark everything dirty and rebind" method differently: forceRebind, setAllDirty, markAllDirty. Callers, for example ones reacting to a theme change, need one predictable name across all bindings. That name should match the standard ViewDataBinding full-invalidation entry point, so a refresh works the same way everywhere.

SliderBinding has a public forceRebind that sets dirtyFlags to 0x2 under the lock. The constructor calls it, and a comment tells callers to use it after a theme change, because the title's setTextColor from ThemeColors only runs when the 0x2 bit is set. Other bindings do the same job under setAllDirty or markAllDirty. Anyone refreshing a mixed set of bindings has to know which spelling each class uses. I'm renaming them all to invalidateAll, the name ViewDataBinding uses for this. A shared name avoids an extra alias in every class.

The body stays the same, and so do the 0x2 assignment and its comment. I rename the constructor call and update the theme-change comment so it points at the new name. Every outside caller of forceRebind has to move too, so I'll search the project for the old names. The base class may declare invalidateAll itself, so I also need to check that the signatures fit. A test should confirm that calling invalidateAll after a theme change updates the gradientTitle text color.